The OTA apply flow in MIP2_UCB2_OTA can leave the caller without any final status. Today only a missing file is reported. Any other failure while the package is loaded and checked, such as an odd hex digit count or a file too short for its stated image length, is only logged. If the console never confirms the NVRAM erase, a cancel is sent, but the app stays marked as in-OTA and hears nothing. A validation-fail response that arrives before the apply timer is armed crashes. Every failure path should end the session cleanly and report a status the caller can act on.

Right now doInBackground catches FileNotFoundException and publishes NLS_OTA_FILE_NOT_FOUND. The general Exception handler only logs the message and prints the stack trace before returning null. That handler is hit more often than it looks. getFileSizeBytes throws when the hex digit count is odd. A file shorter than the 22-byte header plus mImageLength can also throw during the CRC step. Both are really bad-file cases, so a caller waiting for a status hangs or has to guess. I'll publish NLS_OTA_FILE_FAILS_VALIDATION in that handler, the same status the explicit CRC mismatch already sends. I'm not adding a new status value: callers already handle that one, and telling a parse failure apart from a checksum failure doesn't help them decide what to do.

The erase timeout has a similar gap. After setIsInOTA the code arms mOTAsessionEraseNVRAMtimeout. Its lambda only sends OTA_SESSION_REQUEST_CANCEL through mMessageCallback. mIsInOta stays true and mOtaApplyStatusCallback is never called, so the app thinks an update is still running. I'll keep the cancel message, then clear mIsInOta under OTAlock, then report NLS_OTA_APPLY_CONFIRM_TIMEOUT with zero progress values. I'm writing the flag clear inline, in the same way the 512 variant gets the same fix. I'm not routing it through clearIsInOTA because I'm not sure what else that method does. It probably sends its own cancel or touches other timers, and I don't want a second cancel or a surprise side effect from inside the timer callback. That deserves a closer look before anyone merges the two styles. Whichever thread NlsTimeoutEvent fires on, the callback will run there too. That matches how the other timeouts report, but it should be checked.

The OTA_SESSION_RESPONSE_VALIDATION_FAIL case calls mOTAsessionApplyFailureEvent.disarm() with no null check. That event is only armed once the last packet is acked, so a validation failure the console reports earlier throws a NullPointerException. I'll guard the disarm with a null check and keep the rest the same. The field is still set to null, and NLS_OTA_APPLY_FAILS_VALIDATION is still reported after clearIsInOTA.

The same defects exist in the sibling classes, MIP2_UCB2_OTA_512 and MIP2_Platform_OTA, so they get matching fixes. The Platform class's erase timeout calls clearIsInOTA there rather than sending the cancel directly. The comments in this file also have to change. Several of them currently describe the silent behaviour, and they would become wrong.

Tests should cover each of these paths. An odd-length hex file should produce exactly one FAILS_VALIDATION status and no FILE_NOT_FOUND. A truncated package should also produce FAILS_VALIDATION, whether it fails the CRC compare or throws. Letting the erase timeout expire should send one cancel, leave the object no longer in OTA, and report CONFIRM_TIMEOUT once. A validation-fail response delivered before the final ack should report FAILS_VALIDATION without throwing. A late erase-complete arriving after the timeout has fired is also worth a test, since it probably still drives the state machine forward.